In the subtitle editor, swiping between the sort pages does not keep the fragment's selected page in sync, and this code does not build against the fragment's fields. Page changes should update the current page and its sort, and the latest sort id should be stored.

Right now the pager setup writes `fragment.currentPosition`. It then registers `new SortSelectListener(fragment)` through `addOnPageChangeListener`. But `SortSelectListener` is the interface that `CallbackAdapter` implements, with `selectPosition` and `onPositionPreview`. It cannot be created directly and is not a `ViewPager` page-change listener. `onData` writes `mCurrentSortId`. Meanwhile `CallbackAdapter` updates `owner.currentPage`, so the page names do not line up. The fragment is probably a `SubtitleEditFragment`, and its fields look like `currentPage` and `currentSortId`.

I'll make `CallbackAdapter` a real `ViewPager.OnPageChangeListener`, with its selection logic in `onPageSelected`, and register it directly. That is simpler than wrapping the old interface in an extra adapter. Setup then starts `currentPage` at 0, and `onData` writes `currentSortId`. I also need to check that `onPageScrolled` is implemented. The adapter's own comment says the position must be a valid index into `pendingList` and hold an `ISortApi`.

Tests should check three things: the initial page is 0, a swipe sets `currentPage` to the selected position, and `onData` stores the sort id.